The group-location update use case calls the Kotlin null-check helpers through the short names `Intrinsics.b` and `Intrinsics.a`. That only works against an unusual build of the Kotlin runtime. Sibling use cases in the groups and purchases areas are moving to the standard `kotlin` and `io.reactivex` packages. This class needs to compile and run against the regular Kotlin standard library too, with the same null checks and error messages, so the module builds as a whole.

Today `UpdateGroupLocationsUseCase` checks its three constructor arguments with `Intrinsics.b`, using the messages "groupLocationRepository", "groupsRepository" and "getActiveGroup". Inside the `invoke` chain it does the same for the `groups` list and the `groupId`, both named "it". It checks the assembled `Completable` with `Intrinsics.a`. Why the helpers have these one-letter names is unclear. The standard `kotlin.jvm.internal.Intrinsics` exposes them as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The related use cases (`PremiumCheckUseCase`, `PremiumStatusesUseCase`, `FetchGroupLocationsUseCase`) are getting the same renaming, and some also switch imports to `kotlin.*` and `io.reactivex.*`. Once those imports resolve to the real library, the short names stop compiling. I should probably check this file's imports as well and point them at the standard packages.

I'm keeping the change to a rename. Every argument and message string stays exactly as it is, so the behaviour on a null value stays the same. The `Completable` message keeps its "…" character. I'm not touching the Rx operator calls `.e(...)` and `.b(...)` here. Whether they still resolve against the real RxJava types needs a separate look, together with the other files that change alongside this one. A test should pin down two things. Building the use case with a null repository throws, and the message names the parameter. A normal call fetches groups, picks the active group's id and calls `update` with that id on the location repository.